The select-all button on the app-list check screen looks up the count label and the history list from scratch with `findViewById`. A single click can do this up to three times for the same label. The rest of the app's screens are moving to the activity's cached view lookup. This listener should use that same lookup so view access is consistent and repeated lookups are avoided. What the user sees must not change:
- the label text and tag toggle as before,
- item selection flags flip as before,
- the count and list refresh.

Today `onSelectAllClick` reads the select-all state from the tag on `tvCount`, treating a missing tag as not selected. It then sets the label text and tag: to `select_all`/false when deselecting, or `cancel`/true when selecting. Next it walks `tempAppInfos`, setting `time` to 1 or 0 but leaving items whose `time` is -1 untouched. Finally it calls `updateCount` and fetches `rvHistory` to reach its adapter. Every view access goes through a fresh `findViewById` on `CheckAppListActivity`, so `tvCount` is looked up three times per click. The sibling screens use a cached lookup, such as `findCachedView` in `FontThemeActivity`.

I'll route all six lookups through the activity's cached finder, `findViewCached`. That keeps this listener in line with the rest of the code, and the lookups stay one-to-one with the existing calls. I could instead hold the `TextView` in a local variable once, which would also cut the repeats. But going through the activity's cache is the pattern the codebase is converging on, and it keeps the listener ignorant of view lifetime. I need to confirm that `CheckAppListActivity` actually exposes `findViewCached` under that exact name, since other classes spell theirs `findCachedView`. If it doesn't, it has to be added there. The null check on the `RecyclerView` stays, because a cached lookup can still return null before the layout is set or after it is torn down.

Behaviour must be identical. A test should click select-all twice on a list that includes a `-1` item. It should check that the label goes to `cancel` with tag true and then back to `select_all` with tag false. It should check that the other items go to 1 and then 0 while the `-1` item stays put. It should check that the count is updated. A screen without `rvHistory` must not crash.